When attendance-file info is filled in for a batch of bills, one bill whose linked attendance file is marked unusable should end up with no attendance file. The other bills in the same batch must still get their own files. We need this pinned by a test, so that one bad file cannot blank or break the rest of the batch.

The only change I am making is a new test next to the existing cases for setBillAttFileInfo. I am not touching the service itself, so the test has to pass against the service as it is. If it does not, that is a finding about the service to look into separately. For the setup I point the attfile reference of wtabm_vaapply at wtp_attfilebase through MetadataServiceHelper. Then I build two files with AttFiles, both using the same tag and date but different employees. On the file with id 1000 I set usablestatus to "1" and save it through HRBaseServiceHelper. Saving it is probably what lets the service read that status back from storage when it resolves the file.

The point is the mix: both bills go through in a single call, as first and second in one list. That way the test shows that the unusable file is dropped for its own bill only, and that the lookup or filtering does not spill over to the other bill. The assertions are that the first bill's attfile is null and that the second bill's attfile id is 2000. Two different employees keep the two bills from matching by accident. I still need to check whether "1" really means unusable in the service's filter, since that is an inference on my part.